The lookup methods on the shared page-layout base class have misleading names. The one that takes a block index and returns the layout of that top-level block is called getPageLayout, although it has nothing to do with pages. The one that takes a text position and returns the paragraph holding it is called getLineLayout, although it returns a paragraph layout, not a line. Their doc comments are placeholder text that explains nothing. Callers in the reflow delegate, the document view and elsewhere read as if they dealt with pages or lines. I want names and docs that say what these methods actually return.

In AbstractPageLayout, getPageLayout(int index) fetches the top-level block at that index from the document and hands it to getOrCreateBlockLayout, with null paragraph and character properties. The result is a BlockLayout for one block, created if it does not exist yet. Its javadoc, "Gets the pageLayout attribute", describes something that is not there. getLineLayout(TextPosition) calls PathNode.resolveBlock and returns a ParagraphLayout, so "line" is wrong as well. In ReflowDrawDelegate every caller passes a block index: documentContext.getBlockCount() - 1, anchor.blockIdx, position.getItemIdx(0), blockPos, or a loop index i. The code is correct, but it reads as if it were asking for pages.

The confusion grows because getPageCount sits next to these methods and is used as the loop bound in places that iterate blocks. PageControl also has its own public getPageLayout(int pageNo) wrapper. The inline comment in the base method already admits the mismatch: it says the lookup needs a document context, "unlike getPageCount".

I will rename the base method to getBlockLayoutAt and getLineLayout to getParagraphLayout, and rewrite both doc comments to say what comes back. The new comment for the block method also notes that it creates the layout when it is missing. I considered a narrower fix: keep the old names and only fix the javadoc. The names appear at every call site, though, so a comment alone does not help readers. I also considered adding new methods and deprecating the old ones, but both methods are final on an internal abstract class, so a clean rename across the project is simpler. The bodies stay exactly as they are, so behaviour cannot change.

This is a rename only, so there are no edge-case changes to reason about. A few spots still need care. The casts in ReflowDrawDelegate, where a nested position's layout is cast to DrawItemTable, keep their current assumptions. The anchor bounds check still uses getPageCount. Calls that currently go through an explicit this. receiver in DocumentView keep that receiver. PageControl already defines a public getParagraphLayout(TextPosition), which currently delegates to layout.getLineLayout. After the rename it delegates to a base-class method of the same name, and I have to confirm nothing resolves ambiguously. Those are different classes, so it should be fine. PageControl's own getPageLayout wrapper keeps its name for now, because ScrollAdjuster and probably other callers use it, and it will simply forward to getBlockLayoutAt.

Every call site of the two methods has to move. In this file those are the end-of-document padding branch, the hit-test path, getCursorRect, adjustIndent, the horizontal scroll-into-view for nested positions, getStartPosition, getBoundsOf and the indent-shift loop. Outside it: DocumentView, PageControl (invalidating all layouts, link lookup, table hit check, image span, the wrappers and getStartPosition), PathNode, ScrollAdjuster, LineLayout, and the loop inside the base class itself. There are probably more in files I still need to sweep. The compiler will catch any I miss, since the old names disappear.

No new tests are needed for behaviour. It is still worth confirming that the existing layout, cursor and selection tests pass unchanged. For one focused check: for a known document, getBlockLayoutAt(i) should return the same instance that getOrCreateBlockLayout returns for block i. getParagraphLayout for a position inside a table cell should return the nested paragraph's layout, the same as resolveBlock gives.